The native UI bridge that manages overlay WebViews still keeps x/y offset fields. They are written whenever a webview is created or repositioned, but they seem to influence nothing, and with several named webviews they would only ever reflect the last one touched. The visibility toggle also looks up the same webview in the map several times. Please tidy this class so it holds no misleading state and the toggle does one lookup, with behaviour unchanged.

`NativeUIBridge` has `xOffset` and `yOffset` fields. They are zeroed in the constructor, set to `x`/`y` when a webview is created, and set again in the resize/reposition path just before `setX`/`setY`. As far as I can tell from this class they are only ever written, never read. I still need to search the rest of the class, including the touch handling in `onTouch`, to confirm that nothing reads them before I delete them. If that holds, they are dead state. They are also misleading: they are single class-wide values while `webviews` is keyed by name, so any reader would get the coordinates of whichever view moved last. Removing them is cleaner than making them per-view, because the WebView already carries its own position through `setX`/`setY`.

In the visibility runnable, `self.webviews.get(name)` runs once for the null check and again in each branch. `webviews` is a plain `HashMap` and is probably touched from more than one thread. A single lookup into a local `webView`, then using that local, removes the repeated lookups and closes the small window between the check and the use. It leaves the `viewParents.get(name + "_parent")` lookup alone, and that call can still return null on its own.

Behaviour should stay the same. A test should check three things: toggling an unknown name does nothing, toggling with status true makes the view INVISIBLE with a transparent parent background, and toggling with false makes it VISIBLE with a black parent background. Creating and repositioning a view should still place it at the requested x and y.